When the login request fails with an exception, such as no network or no response from the server, the login screen gets no result at all and the user is left waiting. The screen should treat a missing response as a failed login, so the user can tell it did not work and try again.

Right now the background thread in LoginActivity builds a message and posts it to mHandler, but the catch block only prints the stack trace. If the call throws, the handler never hears back. That probably leaves whatever loading state was shown earlier running with nothing to end it. I want the catch to send REFRESH_COMPLETE as an empty message. The handler already checks `response != null && response.isSuccess()`, so an empty message with a null obj should fall through to the existing failure path, and I don't need a second message type.

The handler has one more problem. It logs `msg.obj.toString()`, which throws a NullPointerException when obj is null. It has to log `msg.obj + ""` so the null case gets through. I still need to check that the else branch does what a failed login should, such as closing the progress display and telling the user. A test should make the login call throw and then assert that the failure feedback appears and nothing crashes.